MainActivity publishes how much of the window the on-screen keyboard covers, after taking off the status and navigation bars, so that screens can make room for it. Nothing in the activity's job tests checks this. A regression would only show up as fields hidden behind the keyboard on older devices. I want a test that pins down two things: with the keyboard up, the value equals the covered height minus the bars, and with no keyboard it is zero. The class description should also list this as one of the activity's jobs.

As I understand it, MainActivity registers a global-layout listener on `mBinding.root`, and only on Android 11 and older, as the new test's comment says. The listener compares the root's height with its root view's height, subtracts the system `status_bar_height` and `navigation_bar_height` dimensions, and writes the result to `MainViewModel.insetHeight`. I should confirm the exact formula in the activity before relying on it. The jobs test class already checks lifecycle, link parking, picture-in-picture and the Android 10 saved-state case, but not this.

Because the listener depends on the platform version, the test sets `Build.VERSION.SDK_INT` to `VERSION_CODES.R` through ReflectionHelpers and restores it in a finally block, along with stopping the backend server, the same way the neighbouring saved-state test does. I don't try to bring up a real keyboard. Instead I lay the root out 900 px shorter than its root view and call `dispatchOnGlobalLayout()` on the view tree observer myself. That keeps the test deterministic and avoids depending on Robolectric to fire layout callbacks. The expected bar height is read from the same framework resource identifiers rather than hard-coded, so the test holds across device configurations. I compare the keyboard case with a tolerance of 0.5 because the dimensions are pixel-rounded.

The edge case I care about is no keyboard. When the root fills the root view, the raw gap minus the bars would be negative, and the test expects exactly 0. That pins down that the published value is clamped at zero, not negative; I still need to check that the code actually clamps. Running the keyboard case first and then the no-keyboard case also shows that the value drops back after the keyboard goes away. The only other edit is one more clause in the class Javadoc describing this job.